After a parent logs in and the server offers a newer app version (the "版本升级" prompt), declining it with 取消 should leave a visible marker on the 关于 row of the 我 tab, so the pending update is still discoverable. Today nothing checks this, and the 我-screen test has no case where an update is offered.

The existing test for the 我 screen logs in through the loggedInMain helper. It then checks the name, the class, and the changed-class flag. It never sets up a newer version on the test backend, so the update offer and the updata_flag marker go untested. I want the same scenario to also cover the update path. I set the backend's update entry to version "1.0.1" and build MainActivity directly from the login intent. Then I wait for the dialog titled "版本升级" and press its negative button. After idling the main looper, I assert that the dialog is no longer showing.

After that, showMine should find updata_flag visible. The dialog appears asynchronously after login, so I rely on TestSupport.waitFor rather than asserting right away. Dismissing the dialog first matters because the flag should reflect a declined offer, not one still pending. I keep the original name, class and children_remind_flag assertions so the existing coverage is not lost. Other tests in the suite that log in probably have no newer version configured, so they should not see this prompt. That still needs a check.